The text view that strips font padding copies its typeface, text color and text size into its own paint only once, at construction. If the app later changes the font, color or size, the view still measures and draws with the old values. The result is wrong sizing and stale colors. The view should always reflect its current text attributes.

Right now the init block copies getTypeface(), currentTextColor and textSize into textPaint, and the comment there says plainly that later changes are not seen. Both onMeasure and onDraw rely on textPaint, probably to compute textBounds and render the glyphs. So calling setTextColor or setTextSize after construction leaves measurement and drawing on the original values. That can clip text whose size grew, and it draws in the wrong color.

I'll add a small private helper that re-copies typeface, color and size into textPaint. I'll call it at the start of onDraw, and in onMeasure right after super.onMeasure and before the text bounds are worked out. Re-reading on each pass is cheaper and simpler than overriding every setter, such as setTypeface, setTextColor and setTextSize. It also catches changes made through state lists, where currentTextColor shifts without a setter call. The init block keeps its copy, and anti-aliasing stays set only once there, since nothing changes it later. I'll update the comment to match. A test should change the text size and color after creation, then check that measured height and paint color follow the new values.